The prompt bar treats a notification as top priority only when its raw priority is exactly 0, even when its priority clamps into the top slot. Reminder removal and app-label updates can also race with other threads. Top-priority checks should follow the slot used, and both updates should be properly serialized.

isTopPriority compares getPriority() to 0 directly. Elsewhere, notifications are placed by slotIndex, which clamps the priority into the table. An out-of-range priority that clamps to slot 0 therefore sits in the top slot but is not treated as top priority. I am switching the check to slotIndex(item) == 0 so the test matches where the item actually lives. A test should use a priority that clamps to slot 0 but is not 0, probably a negative one, and confirm it now counts as top.

handleReminderFired calls dropEntry without holding the lock on items, so it can race with other code that changes the queue. I am wrapping the call in synchronized (this.items). The label update currently locks on appLabel, which is probably reassigned inside that block. Two threads could then lock different objects. I am locking on PromptBar.class instead, which is a fixed monitor. I should still check that dropEntry's other callers already hold the items lock.